The page-info booleans and the totalCount field in the connection fragment still reach their scalar types through extra intermediate members, `nativeInvoke.putMetric.set()` and `onReceive.diff.diff()`. The other compiled-selection files are moving to direct accessors. This fragment should resolve the same types the same way so the selection definitions stay consistent.

This fragment's selections build `hasNextPage` and `hasPreviousPage` with `nativeInvoke.putMetric.set().notNull()`, and `totalCount` with `onReceive.diff.diff().notNull()`. The other selection objects are switching to `nativeInvoke.set()` and `onReceive.diff()` for the same fields. So the intermediate `putMetric` and nested `diff` members are probably going away or changing shape, and this object has to follow. Otherwise it would no longer compile, or it would resolve a type that differs from everyone else's. The names themselves are unclear. I am only matching the access pattern, not reinterpreting what the types are.

I keep `.notNull()` on all three fields so nullability does not change. The `edges` field and the other fields in these lists are left alone. A test should check that the compiled field types for `hasNextPage`, `hasPreviousPage` and `totalCount` still match the expected non-null scalar types. It should also confirm the selection lists keep their fields and order.